Tapping a detail field whose text is cut off only slightly does not show the toast with the full text. This happens when the text overflows by less than the field's padding. Any text that does not fit should show in full when tapped, so users can read values like the file name.

In CommonView.showToastForView, the measured text width and the view's measured width both have the total left and right padding subtracted. So the padding cancels out, and the check compares the raw text width with the raw view width. But the text measured by the paint carries no padding. Only the view's width does. So when the text overflows the content area by less than the padding, the view still looks wide enough and no toast appears. The doc comment even says the padding "cancels out", which describes the bug. The fix is to stop subtracting padding from the measured text and keep subtracting it from the view width. I also need to rewrite the comment and its worked example to match.

The test in DetailTest should pin the boundary case. At a fixed density (xxhdpi), I open an instrument's detail and take the fileName view's content width (measured width minus total padding). I build a string of "i"s only until it just exceeds that width, so the overflow is smaller than the padding. Then I click the view after resetting ShadowToast and check that the latest toast holds the exact text.